In AudioPlayer, the block that rebuilds the media session creates a local variable named `manager` and then copies it into `mMediaSession`. The name is misleading and the detour adds nothing. The code should assign the session directly to the field, with the same behaviour, so it is easier to read.

Right now, after releasing any existing `mMediaSession`, the code builds a new MediaSessionCompat with the "RTVE_RADIO3_AUDIOMS" tag and stores it in a local called `manager`. It then assigns that local to `mMediaSession` and passes the local into the MediaSessionConnector constructor. The name `manager` suggests some kind of manager object, which it is not, and the extra variable hides the fact that the field and the connector share one session instance.

I'll construct the session straight into `mMediaSession` and pass that field to the MediaSessionConnector. Behaviour is unchanged: the release-before-recreate guard stays, the connector gets the same object, and the `setPlayer` call on `AUDIO_SERVICE_BINDER.getAudioPlayer()` is untouched. This is a pure cleanup, so no new test is needed. Any check that the connector wraps the field's session would still hold. Separately, I'm also rewording the comment in ProgramDetailScreen's GetProgramVideosTask so it says when the page is copied rather than which thread does it.